On the multichannel test screen, printing gets stuck once automatic printing is on. Each channel prints its result when its test finishes. After those automatic prints, pressing print on the results view for a selected channel does not produce that channel's report, and the screen acts as if the printer were still busy. The printer should be free again as soon as it confirms a print is done, so a manual print after automatic ones goes through and contains only the selected channel's data. A test should cover this sequence.

In Multichannel, the printer response handler checks the reply string. One branch shows Language.printerBusy and logs adapter.isExecuting. Another branch, for a reply with "03" at offset 12, picks the serial number to print: the selected channel for a manual print, or the channel that just finished testing for an automatic one. Nothing in that completion branch clears adapter.isExecuting. So once a print starts, the flag probably stays true, and every later request is treated as busy. This stays hidden while only one print happens per run, and it shows up as soon as automatic printing is followed by a manual one.

My fix is to set adapter.isExecuting to false at the start of the "03" branch, since that reply is the printer's completion signal. I could reset the flag elsewhere, for example before each manual print, but that would skip the busy check that protects a print still in progress. Tying the reset to the completion reply keeps the busy guard correct. I still need to confirm where the flag is set to true, and that no other path depends on it staying set after completion.

The existing MultichannelTest only does one manual print, so it misses this. Before building the activity, I'll turn on automatic printing by writing "printSwitch" as true into the "config" shared preferences. I believe that is the key TestSettings uses, but I should check. After both channels report 30.13 and 50.11, the test waits up to 10000 ms until printer.out contains both channels' serials, then deletes the file so the manual print starts from a clean output.

Then it opens the results view for channel 1 and presses print. It waits for channel 1's serial to appear, and asserts that the output contains 50.11 and does not contain channel 0's serial. That shows the manual print went through after two automatic ones and used the selected channel, not a leftover one. A small printed(dir, text) helper reads printer.out and checks whether it contains a string. It turns an IOException into an AssertionError, so a missing or unreadable file fails clearly instead of being swallowed.